The shared calculator settings are referred to by unclear or inconsistent names: the history dialog reads the decimal scale and theme values under one set of names, while other screens use opaque ones like intSettingX or flagC. I want every screen to read each setting under one descriptive name, so the code is readable and the screens cannot drift apart.

The history dialog formats each statistic by passing CalculateConstants.resultFormat to StatisticUtils.computeStatistic. In onCreate it copies CalculateConstants.themeStart and themeEnd into its own fields and passes them to AppUtils.resolveColor, falling back to a fixed color when the result is zero. Elsewhere the same values go by other names. MainActivity reads the decimal places from intSettingF0, and UnitPickerDialog reads the theme pair from intSettingG0 and intSettingH0. Because the names differ, it is hard to tell whether these are the same setting or copies that could fall out of sync.

I am renaming the statics in CalculateConstants to scale, themeType and customColor, and pointing this dialog at them. The dialog's own themeStart and themeEnd fields keep their names, since they are local to it. The other screens need the same renames, and so do the conversion indices and the guide and restore flags. The constants class and whatever loads the preferences into it also still need a look. A test should check that a history statistic uses the same number of decimal places as the main result. It should also check that this dialog and the unit picker resolve the same accent color.